The fragment that lists every audio file is named SongListFragment2, which says nothing about what it shows and sits confusingly next to SongListFragment. Give it a name that describes the "all songs" list, so the code is easier to read and the two are not mixed up.

Right now the static formatDuration helper and the default home list both live on SongListFragment2. Its class comment says it lists every audio file in external MediaStore, sorted by title. The trailing "2" says nothing about that purpose. Worse, SongListFragment is a separate class that reaches into it just to format durations. I am renaming the class to AllSongsFragment and moving its file to match, rather than pulling formatDuration into a separate utility. A pure rename keeps behaviour identical and leaves the static songs list and adapter where they are.

Every reference has to follow the rename. That means the formatDuration calls in SongListFragment, PlaylistSongFragment, AlbumSongsFragment and ArtistSongsFragment, the default branch in HomeFragment, the qualified this inside the class's own click handler, and the import and assertions in LibraryTest. Other files may still name the old class, such as layouts or manifests, so I will search for any leftovers. The existing formatDuration test should keep passing unchanged against the new name, including the null and padded-input cases.